Two spots in the interface fragment carry redundant local variables: the account-link notification copies the account name into a second final variable before using it, and overrideVideoURL copies its argument before transforming it. The clutter makes the code harder to read. Tidy it up with no change in behaviour.

In the activity-result branch that handles the account picker, myAccountName is read from the "authAccount" extra. It is then copied into a final myAccName, which is used only once, in the getString call that builds the app_google_account_link message. The copy looks like a leftover from when an anonymous class needed a final capture. The string is formatted before the HashMap of listeners is built, so I can pass myAccountName directly, provided nothing inside that anonymous HashMap initializer still refers to myAccName. I still need to check that. If something does, the copy has to stay.

overrideVideoURL assigns tsURL to myRet and returns myRet with "watch?v=" replaced by "embed/" and "&target='_top'" appended. Returning the same expression on tsURL gives identical output. A null argument throws in both versions, so that does not change. The only test worth pinning is that a watch URL still becomes the embed form with the same suffix.